SmartScanCallback still decides whether the camera is previewing by comparing CommonEngine's raw engineState field against the old CameraStatus enum, and it reads a previewActive flag. The engine now exposes its state through the Engine interface. Smart-scan should follow the same state model as the other callbacks so its previewing check stays consistent with theirs.

Right now isPreviewing() casts the context to CommonEngine. When the shooting mode is active, it builds a local CameraStatus.PREVIEWING and compares it with engineState.equals(...). It also requires the Camera's previewActive flag. HandGestureHandler, CallbackDispatcher and CameraWindowManager are all moving from direct engineState comparisons to CommonEngine.isCurrentState(Engine.State.PREVIEWING). Leaving smart-scan on CameraStatus would keep a second, parallel notion of "previewing" alive and block removing that enum import.

I'll switch the check to isCurrentState(Engine.State.PREVIEWING) and import Engine in place of CameraStatus. I'll also read the camera's isPreviewReady instead of previewActive. I should confirm that isPreviewReady is set and cleared at the same points previewActive was, so the combined condition keeps the same meaning. The shooting-mode guard and the early true return stay as they are.

A test should pin down three cases. isPreviewing() is true only with shooting mode active, the engine in PREVIEWING and preview ready. It is false when any one of those is missing. It is false during non-preview states such as capture transitions.